Key-value storage is reached through several different wrappers across the app: `CacheConfig` objects under different packages, `PrefsStore`, and `MmkvStore.get()`. Some of them are reached through different field names such as `store`, `prefs`, `storage` and `preferences`. The same keys, like "temp_server_token", are read and written through different entry points in different modules. All callers should share one store so that values written in one place are reliably read in another.

In the login fragment's success path, the temporary token is read from "temp_server_token" through `CacheConfig.store`. It is written to "server_token" with an empty-string default and then removed from the temporary key. The bind-phone code reads that same temporary key through `PrefsStore.INSTANCE`, and other modules use yet more wrappers. If these wrappers are not backed by the same storage, the token the bind-phone code reads may not be the one read here, and the login ends up with an empty "server_token". Rather than keep adapting each `CacheConfig` variant, I am pointing every caller at `MmkvStore.instance`. That also replaces the `MmkvStore.get()` calls so there is a single access style.

In this file only the import and the three calls change. The keys, the defaults and the order of read, put and remove stay as they are. The other wrappers still need a look to confirm nothing else relies on them. Whether existing data written through the old wrappers must be migrated probably needs checking too. A test should pin that a temporary token stored via `MmkvStore.instance` ends up in "server_token" and that the temporary key is cleared afterwards.